The dashboard charts draw wrongly. On the sell/buy chart, the renewal and expected bars for a category sit on top of each other when they should stand side by side, and they do not reliably take their sets' colours. Donut slices can take a neighbour's colour once a zero count is left out, so they stop matching the legend. A chart that is already laid out when its data arrives can stay empty. Rotated charts can also come out with the value axis flipped. Each chart should draw its bars, slices and lines in the right slot and colour.

Right now setData computes the data's min and max and then the axes, and the x axis always gets half a unit of room at each end. Entries carry labels, but I need to confirm where those labels are mapped to x indices before this point, because nothing here rebuilds that mapping from the sets. Once several bar sets share a label, nothing spreads them across the label's slot, so their bars probably land on the same x. For colour, getEntryColor uses the set's colour at the entry's index. That breaks for the contract summary donut: its colours line up with the colour axis by position, so once a zero-count slice is dropped, every later slice shifts one colour along.

There are two further causes. First, the plots appear to be built only when the size changes, so a chart measured before its data came is never built. Second, `inverted` and `rotated` are separate flags. The builders read `inverted` to decide whether bars run across, but the y transformer also flips its range when `inverted` is set. A rotated chart therefore either loses the across layout or gets a reversed value axis.

My plan is to rebuild the x categories from the data every time data is set. I walk each set's labelled entries and insert any unseen label just after the last label that set placed, which keeps the order the sets give. Entries without a label are skipped. I then feed the result to updateLabelValues and to the x axis and its transformer labels. Bars already have a groupBars routine that takes the bar plot options' width, offset and spacing, so I use it rather than computing offsets inside the bar builder. It only applies when more than one bar set is visible and non-empty, the BAR plot options exist and at least one label is present. Each such set becomes its own group. Because groupBars lays out the slot edges itself, the x padding must drop from 0.5 to 0 in that case, or the axis would add margin on top of margin.

For colour, I first look up the entry's label in the colour axis labels and use the matching colour when its index is within the colours array. Otherwise I fall back to the set's colour for the entry's index. I still need to check that `colorAxis.labels` is never null, since a null array would fail in the lookup. On the DataSet side, an empty colour list now falls back to DEFAULT_COLOR. Fill and line colour both come from the set's colour, and BarSeriesBuilder sets each bar's fill through getEntryColor.

For rotation, I override setRotated so that `inverted` follows it. With the two flags always equal, the transformer no longer flips the range on `inverted`: it runs left to right when rotated and bottom to top otherwise. At the end of setData, when the view already has a positive width and height, I call refresh(false) so a chart laid out earlier still builds its plots.

The tests should check three things. The donut's arc fills must match the legend colours, new then amendment. In the sell/buy chart, the upcoming and active categories must each draw renewal before expected, and no bar's right edge may pass the next bar's left. Each set's bars must share one fill colour, and that colour must be the set's own. The activity chart should also draw one line in its colour for each stage that has counts.